The public single-candle method on CandleHistory is called `update2`. The name says nothing about what it does, and it reads like a leftover second version. Callers should get a descriptive name for applying one candle to a timeframe's history. Code that calls it has to follow the new name.

The method takes a single candle and a TimeFrame. It looks up the oldest and newest candles for that frame and applies the candle only if it is at or after the newest, or before the oldest. A candle falling in [oldest, newest) is ignored. The list-based method that follows it in the file delegates to it when the list holds exactly one candle. Otherwise, when oldest or newest is null, that method appends each candle instead. The name `update2` hides all of this, so I'm renaming it to `addCandle`, which says what it does for one candle.

This is a pure rename. The body and the javadoc about which times get applied stay the same. I'll also update the internal call in the single-element branch. The method is public, so callers in other classes, subclasses and tests probably use `update2` as well and need the same rename, and I'll search the project for them. Existing tests only need the new name, and they should still cover the ignored in-range case and both outside-range cases.